In Channel, the favourite flag is named "locked" and the parental-protection flag is named "hidden". Readers keep confusing favourites with parental locking, which makes bugs easy to introduce. The accessors should say what they mean: favourite and protected. Behaviour must stay the same.

In this class, when channel groups are built, each channel's flag is cleared with setLocked(false). It is then set to true if ChannelStore.getInstance().hasChannel(number, SourceType.TV) reports the channel as a stored TV favourite. This happens both in the loop that copies channels into allGroup, where the source entry in chans is marked too, and in the later loop that sets each channel's url from its group name. So "locked" really means "favourite". Meanwhile the parental check in tryPlayChannel goes through isHidden, which means "protected". The names are simply wrong. The fix is to rename the Channel fields and accessors, not to add wrapper methods next to the old ones, which would leave both meanings in place.

Every caller has to change with the rename. That includes this class, the ApiClient loop, ChannelsActivity's toggle and favourites filter, ChannelListAdapter's star state, and the test. Other callers of the old names probably need a look too. Parcel order must stay as it is, so the renamed fields are written and read in the same byte positions as before. The test should pin down that cancelling removal keeps isFavorite() true.